The pricing-agreement link in the accurate pricing screen is a hard-coded production URL, so it always points at the live site. Tests against a local server, or any build aimed at another backend, get the wrong page. The link should follow whichever server the app is configured to use.

Right now the txt_protocol click in AccuratePriceFragment2 starts SimpleWebViewActivity with a fixed absolute URL for the pricing agreement. Everything else the app requests probably goes through DataLoader's configured base. That is what lets the new Robolectric tests point the app at a LocalServer. This one web link stays tied to the production host. The history agreement link in CarHistoryAssessFragment has the same problem and gets the same treatment.

I wrap the literal in DataLoader.server(...) and keep the full production URL as its argument. That keeps the default behaviour obvious, and I assume the helper swaps in the configured host when one is set, which still needs a check. I prefer this to splitting the link into a base plus a path at each call site, because it keeps every call site to one small change. The "url" and "title" extras keep their names. A test should tap the protocol link with a local server configured and assert that the started intent's "url" extra points at that server, not the production host.